When a participant joins or leaves during a meeting, the gallery's accessibility tiles must follow the current participant list. That must hold after the video view has been resized. A leaver should leave no stale tile, the newcomer should appear, and the scene should keep running at its current size.

The scene test already resizes the scene with onViewSize to half the video view's width and height, and checks that tile 0 shrinks. It then pauses the controller. Nothing checks what happens when the user list changes while the scene runs. That is probably where an accessibility-driven gallery goes wrong: a leaver's slot lingers, or a rebuild resets the size to the full view. I extend the same flow rather than writing a fresh test, because the point is that the rebuild keeps the half size set just before it.

Through ConfInstanceManager's user list, I add "Dee" as user 4, remove user 2, and idle. The test then pins the following. Index 1 reads "Cid, video off" and index 2 reads "Dee, video off", so the remaining users close the gap in order. Rect 2 has nonzero width and rect 3 is empty, so no stale tile remains. getWidth2 still equals half the view width, and the scene is still started. Whether the scene hears user-list events directly still needs a look.